The fetch task classes name their constructor parameters and locals misleadingly. `sessionKey` is just a preference key, `callback` is really an output holder, and `state` is a data store key. Readers have trouble following the code. The names should say what each value is, with no change in behaviour.

BatchedFetchTask takes a `sessionKey` string and turns it into a data store string key through `SettingsLoader.stringKey`, storing that in a local called `state`. It maps the first snapshot of `owner.context.dataStore.data` to the raw value under that key and writes it into `callback.element`. None of these names fit. Nothing here is session-specific, `callback` is never invoked but only written, and `state` is a key, not state. I'll rename them to `key`, `result` and `preferenceKey`, and update the header comment to match.

TaggedFetchTask and UntaggedFetchTask share the same shape, so I'll rename them the same way to keep the three consistent. The logic stays as it is: the null-when-missing behaviour, `firstOrNull` and the decode step in the tagged variant are all unchanged. The parameters keep their positions, so callers constructing these positionally are unaffected. Any named-argument call sites probably still need a look. Existing tests should pass unchanged. It is worth confirming that a missing key still yields null in `result.element`.